Several spots in the image-loading helper cast `RequestOptions` chains back to `RequestOptions` even though the chain already produces that type. These casts are pure noise. They trigger IDE "redundant cast" warnings, make the option-building lines longer and harder to scan, and suggest a type mismatch that does not exist. I want these expressions to read cleanly without the casts. Every loader must behave exactly as it does today: same placeholders, error images, priorities, cache strategies, transformations and override sizes. This is part of a wider sweep removing similar redundant casts and throwaway locals elsewhere in the app.

Every options builder in this class has the same shape. It starts from `new RequestOptions()`, chains calls such as `priority`, `error`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `override` and `transform`, and wraps the whole expression in a `(RequestOptions)` cast. That pattern appears in the rounded-corner branch that picks between `RoundedCornersTransformation` and `RoundedCornersTransformation2`, in `defaultHeadIconOptions` and `roundHeadIconOptions` with `CircleCropTransformation`, and in `logoOptions` with `BlurTransformation(5)`. Two call sites do it too. `displayHeadIconWithSize` casts the result of `override(size)` before passing it to `apply`, and `displayBlurred` casts the result of an extra `transform(new BlurTransformation(blurriness))` the same way.

The casts look like leftovers from a time when the chained setters were probably typed to a base options class. In the Glide API this project appears to compile against, `RequestOptions` probably inherits its setters from a self-typed generic base, so each call already returns `RequestOptions`. The cast therefore converts a value to its own static type. It does nothing at runtime and only adds clutter and warnings. Before relying on that, I still want to confirm that every method used here, including `override(int)`, `dontAnimate()` and `transform(Transformation)`, resolves to a `RequestOptions` return type for the Glide version in the build. If any of them returned a supertype, dropping its cast would break compilation rather than behaviour, so the compiler will catch it either way.

I could keep the casts and suppress the warnings, or split each chain into a local variable with a declared type. Both add lines without adding meaning. Removing the cast is the smallest edit, and it leaves each chain and its argument order untouched. That matters because I want to guarantee the options come out identical. The other cleanups in this sweep follow the same principle. One drops a `(String)` cast around `String.valueOf(...)`. Another inlines a local `TypedApiRequest` that was used only once into a direct `new TypedApiRequest(...)` chain.

There is no behavioural edge case to handle, since the values flowing through are unchanged. I should still leave the surrounding logic as it is: `type == 1` selects `RoundedCornersTransformation` and every other value, 0 included, selects `RoundedCornersTransformation2`. `displayBlurred` still replaces the blur already in `logoOptions` with its own, and the explanatory comments stay where they are. Whether the no-arg `CircleCropTransformation` leaves its border paint null is also none of this change's business.

Verification is mostly that the module compiles cleanly with no new warnings. If there are tests around these helpers, the useful thing to pin down is that each builder still yields options with the expected placeholder and error resource, priority, disk cache strategy and transformation type, and that `displayHeadIconWithSize` still applies the given override size.